The chat screen's helper methods have names that don't match what they do. Methods called things like "reset input state", "update input layout", "reset header", "reset text styles" and "refresh state" actually perform clicks, long clicks, hover changes, context menus and colour tweaks on header and calendar views, and one of them does nothing at all. Anyone reading the voice/text mode switching, the dialogs or the lifecycle callbacks is misled about what runs. Each helper should carry a name that plainly states its real effect, and every call site should use it. Runtime behaviour must not change.

These helpers sit near the bottom of the activity and are called throughout it. resetInputState, when actionButton is non-null, calls headerButton.onHoverChanged(true) and then calendarView.performClick(). resetHeader, guarded by headerStack, shows headerCalendar's context menu and long-clicks headerTitle. resetTextStyles, guarded by headerCalendar, sets actionButton's background colour to 14 and moves inputField's left edge to 68. updateInputLayout, guarded by inputField, makes calendarView not long-clickable and long-clicks stackView. updateHeaderLayout, guarded by stackView, long-clicks headerCalendar. updateBottomLayout, guarded by headerButton, shows headerTitle's context menu. refreshState checks stackView and has an empty body. None of them resets, updates or refreshes anything in the sense the names suggest.

That matters because the call sites read as if they make sense. showVoiceMode appears to reset input state. hideKeyboard appears to update the bottom layout. onResume, onDestroy, onActivityResult, afterTextChanged, sendMessage and the dialog builders all seem to tidy the UI. In fact they fire synthetic clicks and menus on header views. A reader who trusts the names will reason wrongly about what a mode switch or a dialog does to the screen.

I'll rename each method for its literal effect. resetInputState becomes hoverHeaderButtonAndClickCalendar. resetHeader becomes showCalendarMenuAndLongClickTitle. resetTextStyles becomes tintActionButtonAndActivateInput. updateInputLayout becomes longClickStackAndShowItsMenu. updateHeaderLayout becomes longClickCalendarAndHoverTitle. updateBottomLayout becomes showHeaderMenusAndTintHeaderStack. refreshState becomes checkStackViewAndDoNothing. Part of some names covers the rest of the method body beyond the opening statements, so I'll re-read each body fully while picking names. I could delete the empty method or inline the others, but that is a behavioural and structural change beyond what is asked. Renaming keeps every call in the same place and order, so the risk is low. Being blunt about the no-op in its name is more useful than hiding it.

Every call site in this class has to switch over. That covers showVoiceMode, showTextMode, the go-to-comment dialog (it calls the tint helper twice, before and after show), hideKeyboard, the answer submission path, message construction, the title-bar setup, setupMessageList, the menu setup, afterTextChanged, onActivityResult, onDestroy, onResume, the single-question dialog and showChatMenuBottom. The methods are public and the class is abstract, so subclasses or other classes may call or override the old names. That still needs a look across the project, because a missed override would silently stop overriding. showChatMenuBottom keeps its name, since it is probably wired from a layout.

On edge cases: the null guards stay exactly as they are. In several methods the guard checks a different field than the ones the body touches. For example, resetInputState checks actionButton but uses headerButton and calendarView. The rename doesn't touch that, and it deserves its own look rather than being folded into a naming change. Order matters too. In sendMessage the input helper runs before Content is assigned and the bottom helper after, and that sequence must be kept.

For verification, the project must compile with no leftover references to the old names. A behaviour test should pin down that the same view interactions still happen at the same moments. Entering voice mode should still trigger the hover and calendar click. Hiding the keyboard should still show headerTitle's context menu. afterTextChanged should still switch the send icon to its active image when the text is non-empty. Since nothing functional changes, any difference in those observations points to a missed or swapped call site.